Every game test class repeats the same boilerplate. Each one loads the mod, builds a world and a player, and spawns the player. Each also right-clicks a block by setting the main-hand item and firing a block ray-trace hit. Some load the mod once per class and others once per test, and drop counting lives only in the salvage test. Setup and click code should live in one shared place that all game tests use, so the tests read as intent and behave consistently. The barricade test must keep its current assertions and behaviour.

BarricadeTest's setUp currently calls StandInLauncher.load() before every test. It then creates a ServerWorld and a ServerPlayerEntity and adds the player with func_217376_c. Every click in the file but one is two lines: func_184611_a puts the item in Hand.MAIN_HAND, then useItemOn is called with a BlockRayTraceResult built from Vector3d.func_237489_a_ of the target position. DoorTest does the same, and StorageTest does too but loads the mod in a @BeforeAll. SalvageTest also carries its own dropped counter. Hit vector, hand and ray-trace flags are copied by hand in each file, so drift between them is easy to introduce.

I am creating one base class for the game tests and having them extend it. Its static @BeforeAll loads the mod, and JUnit runs an inherited @BeforeAll before each subclass. That is per class, not per test the way BarricadeTest does it now, so once loaded the mod stays loaded for all its tests. The base also gets addPlayer(world), which returns the spawned player, and a click(player, held, pos, face) that targets the block's centre. A second overload takes an explicit hit vector for SalvageTest's off-centre hit. Static helpers are the simplest fit, because each test keeps its own world and player fields. A shared fixture with instance fields would have forced every class onto the same field names and lifecycle.

The subtle case is in the hammer repair test. After the first click, it repairs the tile and clicks again without re-equipping anything. It relies on the same hammer stack still being in the main hand so that its damage can be checked afterward. So the helper must allow "keep whatever is held": when held is null it skips func_184611_a and only calls useItemOn. The second click in that test passes null, which keeps the hammer whose func_77952_i is asserted to stay at 1. If I passed the hammer again instead, the outcome would probably match, but null states the intent and matches the old code exactly.

In BarricadeTest, place(item, face) and the two hammer tests now go through click. The Hand, BlockRayTraceResult, Vector3d and StandInLauncher imports drop out. DoorTest and StorageTest keep their own small click wrappers that fix Direction.UP, and StorageTest loses its own @BeforeAll. SalvageTest's counter moves to the base as dropped(world, item), so its call sites gain the world argument.

No test should change meaning. The barricade assertions should pass unchanged: health of 275 after the first repair, slot 5 emptied while slot 6 keeps its board, hammer damage of 1, the "Баррикада полностью исправна (HP: 500)" action-bar message, and the bad-hammer case leaving health at 400 with "Нет материалов!". The suite passing as before is the check. The null-held path in particular should keep the previously equipped hammer in hand.